The birthday list screen still refers to the calendar date and day classes under their old `data.model` package, and to the month-list and calendar swipe animation listeners under their old names. Other screens are being moved to one shared location for these types, and the listeners are getting new names. This screen needs to follow, or it stops compiling once the rest of the project is aligned. Swiping and the previous/next buttons on both the list and the calendar view must behave exactly as they do now.

This fragment imports `CalendarDate` and `CalendarDay` from `de.brilefen.endlesscalendar.data.model`. The sibling screens and helpers import the same two types from several other packages: `util.event`, `core.model`, `core.calendar`, `core.event`, `logic.model` and `util.date`. The project is settling on `util.date.CalendarDate` and `model.calendar.CalendarDay`. The only fix here is to point both imports at those packages. Nothing else in the fragment depends on the package name.

The animation listeners are also being renamed. `onNext2` and `onPrevious2` animate `listView` with `NextListAnimationListener` and `PreviousListAnimationListener`. These become `NextYearCalendarListener` and `PreviousYearCalendarListener`. `onPrevious` and `onNext` animate `calendarView` with `NextCalendarAnimationListener` and `PreviousCalendarAnimationListener`. These become `NextYearListener` and `PreviousYearListener`. The renamed classes are probably defined elsewhere, and I still need to check that their constructors take the fragment. The animation resources, the view each animation runs on, and the pairing of each callback with its listener direction stay exactly as they are. I am only swapping names, and I am not using this edit to change behaviour.

Other code needs the same kind of rename, such as the custom-date list fragments and the share and menu helpers. Compilation is the main check. A useful test taps previous and next on both the list and the calendar on this screen and confirms each lands on the same year it does today.